The resident identity card type code "201" is written as a bare string literal in several places: the certificate masking helper, the login identity screen, the default in UserUtil, and the validity dialog. It should have one shared, named definition. That keeps all of these checks on the same value and makes them readable.

In encryptCertificates, an empty card type from UserInfoManager returns the number unmasked. A type equal to "201" goes through encryptIdNumber, and any other type goes through encryptNoIdentity. The same magic string also appears in other places. It picks the default certificate in LoginIdentityFragment, it is the fallback in UserUtil.getZJLXdm, and it decides the update branch in DateValidityDialog. A typo in any one copy would split the behaviour without any warning. CertificateUtil already holds certificate-type logic such as isCertTypeWithCTID, so I would add the constant there rather than in StringTools or UserUtil.

Behaviour must stay exactly the same. The constant has to equal "201", and the comparisons keep their current form. The comments that mention "201" are updated to say IDENTITY_CARD so they stay accurate. A test should check three things in encryptCertificates. An empty type returns the input as is. Type "201" uses the ID mask. Any other type uses the generic mask. It should also check that getZJLXdm still defaults to "201".